When a shopper adds or changes an Alt ID on the banner loyalty card screen, the loyalty service accepts it, but the screen doesn't reflect it. A newly added Alt ID doesn't show up in the list of editable Alt IDs. A changed one doesn't show its new value on the card details. The stored profile only drops IDs that were removed. I want every accepted change (add, replace or remove) applied to the stored profile right away, so the lists and details match what the service now holds. There should also be an activity test that covers the add-then-change path.

Today, when `loyaltyServiceManager.updateAlternateIds` returns Success, `updateAlternateIds` in the view model touches the local alternate-id store in one case only. It filters the updates down to those whose `newAlternateId` is null and deletes their `currentAlternateId`. An add has no current id, and a replace has both. Neither one writes anything locally. The UI probably reads Alt IDs from the stored profile, so the service has the new id and the screen still shows the old state. Only removals show up at once, and that is exactly what the current doc comment says.

The fix is to handle every update the same way. If there is a current id, delete it. If there is a new id, insert an `AlternateIdEntity` under the active profile's database id with status "ACTIVE". A replace then becomes a delete followed by an insert, and a pure add or removal falls out naturally. The other option is to refetch the whole profile after a successful update. That costs another network round trip and adds new failure modes, and the existing code already patches the store locally, so I'll extend that pattern. I'll read the profile key once, inside the IO block. I'll update the doc comment to describe the new behaviour.

For the activity test, I'll pull the profile setup from the barcode test into a `signInWithProfile` helper, since both tests need a signed-in shopper with card 40012345678 and no Alt ID. The new test stubs the PUT on alternate-ids to return 200. It opens card details, goes to the Alt ID field, adds 5135550100, and waits for the edit row `kds_edit_alt_id` to appear with that value. Then it edits the value to 5135550199, submits, and waits until `alternate_id_tv` shows the new value. The first check pins the insert path and the second pins the replace path.